After a save and a continue during an outing, the option to end the outing is not offered when talking to the partner pet, so the player cannot end it. That option should depend on the pet actually being the current outing partner, so ending an outing still works after a reload.

In the mode 1 option rules, option 5 (the last line, used to end an outing) is currently opened from `sel1.hasOffspring`. That flag has nothing to do with whether this pet is on an outing with the player. The test path that exposes this is save then continue: the partner comes back as `player.child`, no longer following. At that point the flag probably no longer reflects the outing, and the end-outing choice stays closed. I want option 5 to be open exactly when `sel1 == player.child`. This reads the same state the other options already consult, since option 3 checks `player.child == null`. I also need to fix the comment, which still says "following the player".

For kind-2 pets, options 2 onward are closed first, but option 5 is assigned after that block. So whether that overwrites the closure needs a look, since the value assigned there is different. The test should go out on an outing, save, reload, and wait for `action == 4`. Then it takes `player.child`, talks to that pet with the last option, and asserts that the child is cleared, the pet is back in `pets`, and its happiness has dropped by 5.